The dashboard report summary card binding is hard to read and easy to misuse. Its label fields are named for things they do not hold: one called an active amount shows the start date, a "member" label shows the report status, a "status" label shows the amount caption, and a "detail" label shows the count caption. The constructor also stores its arguments into differently named fields. Each field's name should match what the card shows, and each should receive the matching argument.

Today the binding has fields endDateLabel, countLabel, amountLabel, activeAmountLabel, memberLabel, statusLabel, detailLabel and cardView. The constructor takes titleLabel, countLabel, amountLabel and five more, but it assigns the parameter named amountLabel to endDateLabel and titleLabel to amountLabel. The mapping only works if callers know about this crossing, and the comment "Callers must keep this order" is the only warning. DashboardReportTotalHeader adds more confusion. It needs a comment to explain that activeAmountLabel carries the start date, and it puts the status text in memberLabel, the amount caption in statusLabel and the count caption in detailLabel.

I am renaming the fields after their content: startDateLabel, reportStatusLabel, titleAmountLabel and titleCountLabel. I am also making every parameter assign straight to the field of the same name. I am not keeping the old names and adding comments, because the crossed assignment is exactly the kind of trap comments fail to prevent. The parameter order becomes amountLabel, countLabel, endDateLabel, startDateLabel, reportStatusLabel, titleAmountLabel, titleCountLabel, cardView, which is probably alphabetical by view id. Any subclass or generated implementation that calls this constructor positionally still needs a look so it passes views in the new order, or two views would silently swap. The header switches to the new names, and its explanatory comment about the start date can go. A test should inflate the card and check that each field refers to the view with the matching id, especially that endDateLabel and amountLabel are no longer crossed.